The logger proxy's methods that take a sensor or a slot argument do not build correctly. Each one stores the encoded argument, or the JSON null marker when the argument is null, in a local variable typed as a JSON object, and the null marker is not of that type. This affects both the blocking calls and the asynchronous ones that take an RpcCtrl. The proxy needs to compile again without changing what goes on the wire. A null argument must still be sent as an explicit JSON null under the "sensor" or "slot" key, and a non-null argument must still be encoded as its object reference.

Every method in Logger_3_1_1_Proxy that takes a sensor or a slot builds its params object the same way. It evaluates `sensor != null ? ((ObjectProxy) sensor).encode() : JSONObject.NULL`, stores the result in a local `tmp` typed as JSONObject, and then calls `params.put("sensor", tmp)` (or "slot"). The comments at these sites describe the intent. A null argument goes out as an explicit JSON null so the key is always present, and a non-null argument that is not an ObjectProxy fails the cast before any call is made.

The problem is the declared type of `tmp`. JSONObject.NULL is declared as a plain Object in org.json, not as a JSONObject. The conditional expression therefore has a type that a JSONObject local cannot hold, and the assignment is a type error. The encoding helper on ObjectProxy probably returns a JSONObject, but that does not matter, because the null branch alone makes the assignment fail to type-check. The same pattern appears in twelve places: sensor and slot, each in blocking methods and in the asynchronous methods that take an RpcCtrl and wrap the encoding in a try block.

The smallest correct fix is to widen `tmp` to Object at each site. `params.put` already accepts an Object value, so nothing after the assignment needs to change. The encoded reference still goes in for a non-null argument, and JSONObject.NULL still goes in for a null one.

I considered a few other ways the code seems to allow, and each one is worse. Casting JSONObject.NULL to JSONObject would compile but throw at runtime, since the marker's real class is not a JSONObject. Dropping the key when the argument is null would fix the types but change the wire format, and the comments clearly say the key must always be present. Inlining the conditional straight into `put` would work too, but keeping the local as Object leaves each site shaped as it is today, which makes the edit easy to check across twelve nearly identical blocks.

For edge cases, the null branch must still produce JSONObject.NULL, so the server sees `"sensor": null` and not a missing member. A non-null object that is not an ObjectProxy must still throw ClassCastException from the cast. In the blocking variants that throw comes before any request is sent. In the asynchronous variants the cast sits inside `try` and is caught by `catch (Exception ex)`, and I still need to look at how that handler reports the failure, though this change does not touch it. The other parameters in the asynchronous methods, such as `recid`, are untouched. Other generated proxies probably use the same ternary with JSONObject.NULL, so I should search the project for the same pattern and fix it there too rather than assume this file is the only one.

A test should pin down three things for at least one blocking and one asynchronous method on each of sensor and slot. With a null argument, the outgoing params contain the key and its value is JSONObject.NULL. With an ObjectProxy argument, the value equals that proxy's encoded form. With a non-ObjectProxy argument, the blocking call throws ClassCastException and no request is sent. Checking the serialized params text for a literal null under the key would also guard the wire format against a later change that drops the key.